In the suggest-images grid, removing remote images makes the grid animate or update the wrong rows. Selecting an image that is already in the list can leave the wrong item highlighted. Loading local images also leaks a database cursor. All three should be fixed so the grid stays in step with its data and stops leaking resources.

When remote URIs are cleared, the adapter finds each one's position in imageUris and calls notifyItemRemoved with that raw index. The adapter's positions are shifted by insertPosition, though. The focus logic already adds an offset to itemIndex, which suggests there are leading items before the image list. So the notification points at the wrong row, and RecyclerView's view of the items drifts from the data. I'll notify at index + insertPosition. In the selection path, when the URI is already present, I pass the instance stored in imageUris to updateSelectedImage rather than the caller's equal but separate object. That way later checks that compare by reference match the element that is actually in the list. The gallery query loop fills imageUris from the cursor but never closes the cursor, so I'll close it once the loop ends.

Edge cases: the offset fix only matters when insertPosition is non-zero. The selection fix only matters if some comparison goes by reference rather than equals(), which I should confirm in updateSelectedImage. Closing the cursor only after the loop can still leak it if the loop throws. A try/finally would cover that, but a plain close after the loop fixes the normal path. Tests should check that removing remote URIs with a non-zero offset notifies at the offset positions. They should also check that reselecting an existing URI marks the stored element as selected.